In the default (else) branch, the cloud card reader client always talks to one fixed, hard-coded auth server address. Deployments that use a different server cannot point the reader elsewhere without a new build. The reader should take its auth server from saved settings, and keep the current address as the fallback.

In the else branch, CloudReaderClient sets ReaderConfig.serverUrl to a literal auth URL and the timeout to 30 seconds. So every install in that path hits the same host. The app already saves server addresses in preferences for its own backend. The reader has no such hook, so it cannot follow a site that runs its own auth server. ReaderConfig now has SERVER_URL_KEY, and its doc says serverUrl is read at start from that shared preference. I'll read it from the default SharedPreferences with the old literal as the default, so current installs keep working unchanged.

I'm using PreferenceManager.getDefaultSharedPreferences(context), which needs the import. I'm not adding a separate config file because the app already stores similar values in preferences. Edge case: a stored empty string would be returned as is, not the default. Whatever screen writes this key should probably avoid saving blanks. That still needs a look.

A test should check two things. With no stored value, serverUrl equals the old address. With a stored value, that value is used. The timeout stays 30 seconds either way.